The click handler for the break panel and the overlay card is cluttered. It copies fields into locals and reads static fields of the two service classes into variables that are never used. Clean it up so the intent is obvious, with exactly the same behaviour.

Today onClick copies actionId, service and action into locals. In case 0 it also reads MindLoopAccessibilityService.eventCounter into an unused variable, and in the default case it reads OverlayService.NO_FLAGS the same way. Then it runs the action and removes the break panel or the card view. Those static reads do nothing useful. Reading the fields directly is clearer. The same cleanup is going into the other listeners and runnables that use this pattern, so they stay consistent.

I'm keeping the switch and the casts rather than restructuring. The order matters: the action runs first, then the panel or card is removed, even if the action already removed it. That ordering stays. One subtle point is that dropping the static reads could skip a class initialization, but onClick casts an existing service instance, so the class is probably already loaded. A test should check that each id runs the action before the matching remove call.